The portal login code passes HTTP verbs to the shared execute helper using constants named after request payload kinds (FORM_REQUEST, PLAIN_REQUEST), not after the method they actually select. Callers should name the HTTP method directly, so readers can tell at a glance whether a request is a POST or a GET.

In CmccPortalLogin, both the login submission and the offline (logout) request call execute(httpClient, loginUrl, Constants.FORM_REQUEST, loginEntity). Each passes a form entity, so the call is effectively a POST. The constant is named for the payload, though, not the verb. The ChinaTelecom login has the same issue, and it also uses PLAIN_REQUEST for a bodiless call that is really a GET. I am switching these call sites to method-named constants, METHOD_POST here and METHOD_GET for the plain case. That is clearer than adding a comment beside each call. It also matches the other key renames going on, such as KEY_STATE becoming KEY_CONNECT_STATE, where a name is changed to say exactly what it holds.

The constants and execute's dispatch need checking before I rely on this. The new constants must carry the same values the old ones did, or execute must branch on the new names, so that the requests sent do not change. Any remaining uses of FORM_REQUEST or PLAIN_REQUEST elsewhere also need updating. A test should confirm that both CMCC calls still send a POST with the form body and that the response parsing is unchanged.